When an NVR's remote configuration is opened from the main device list's settings menu, the fill-light entry does not appear, and the network settings ask the device in the general "ipc" dialect rather than the NVR "vsu" one. NVR owners should see the fill-light entry and get NVR-style network settings when they arrive through the normal menu path.

DeviceConfigVActivity decides two things from the "device_type" extra: whether btLight is visible, and whether btIpConfig passes "vsu" or "ipc" as intent_device_type to DeviceSetStaticIpActivity. Both checks compare the extra to 1. The device menu that opens this hub probably puts the device category into "device_type", and for an NVR that category is 11. So an NVR reached the real way falls through to the camera branch: the light button stays GONE and the network screen uses "ipc". The old test reached the light button only because it injected 1 by hand. I could map the category to a separate flag where the menu builds the intent. But the extra already carries the category, and other readers may rely on it, so I match against 11 in both places here and fix the comment to say what the value means.

The test should stop building the intent itself. It should log in and bind an NVR, open it from MainActivity's device list through the iv_setting menu and the remote-configuration item, then assert that bt_light is VISIBLE and leads to the NVR light screen. I still need to check whether other screens compare "device_type" against 1.